The Room database's DAO accessors are misnamed. The color-mode accessor returns a fixture DAO type, and the fixture accessor returns an oddly named second fixture type. The declared schema version also lags behind the migrations. Each accessor should return the DAO for its own table, with names that match, and the declared version should match the schema the app now ships.

Right now `getColorModeDao()` is typed as `FixtureDao`, while the class that implements that interface actually binds `DBColorMode` rows. `getFixtureDao()` returns `FixtureDao2`, which `FixtureDaoImpl` implements. The names are swapped and unclear, so any caller asking for color modes gets something named after fixtures. I'm giving color modes a proper interface `ColorModeDao`, with lookup by `colorInformationId` and by id, a REPLACE insert, and delete by id. The implementation becomes `ColorModeDaoImpl`, and `FixtureDao2` becomes `FixtureDao`. I'm also switching the fixture implementation's statement calls to the named `SupportSQLiteStatement` methods. Callers of either accessor will probably need their imports and types updated, so those still need a look.

The `version` moves from 16 to 23, and the comment on the migration path now says 23. That means `DatabaseMigrations.getMigrations()` must supply a chain that reaches 23 from every older installed version, and the exported schemas have to match. A migration test should open databases at older versions and confirm each one reaches 23. A DAO test should confirm that `getColorModeDao()` round-trips a `DBColorMode`.